The vessel cards in the calculator can't be built from a Vessel. The card step reads article number, description, name key and picture under names Vessel doesn't expose, and it reaches settings, sizer and strings through a holder that no longer fits. The cards need to render those details again.

Vessel's constructor takes articleNo, nameTranslationKey and picture, and it already aliases some of its state. deleted is copied into isUnavailable, and nominalVolume is exposed as volume for the vessel count. The card step in VesselFilterFunction (kind 1) is now being pointed at GallevikCalculator and HtmlViewModelFactory. It reloads the vessel by id and reads the article, name and picture fields under the names articleNumber, description, nameKey and imageName, which Vessel doesn't have. Following the existing volume pattern, I add public final aliases assigned in the constructor instead of renaming the originals, so other readers stay untouched. The card's article column reads description, so description also takes articleNo.

Alongside this, the factory has to expose database, settings, sizer and resources as fields. The filter then reads the query database directly instead of going through the repository's toVessel conversion, and it still needs a check that executeAsOne really yields a Vessel. A test should build a Vessel and assert that articleNumber and description both equal articleNo, that nameKey equals nameTranslationKey, and that imageName equals picture.